The bucket lookups in FontResolver still take the old CalendarDate type and read the start date from ProfileStore. The rest of the app now passes LocalDate3 and keeps the current baby in BackupSession. Callers get a type mismatch, and the bucket could come from a stale profile rather than the current baby. Both lookups should take the new date type and use the current baby's birth date.

Right now findBucketFor compares the given date against today from DateUtils.today(CalendarDate.Companion). It returns no bucket for dates after today, and otherwise counts days from the date up to today. findCurrentBucket takes its start date from ProfileStore.shared.current().startDate and returns nothing if that is null or the date comes before it. Neighbouring code, such as the growth chart card, now works with LocalDate3 and gets the baby through BackupSession.instance.currentBaby(). These two methods are left behind on both the type and the data source.

I am keeping the logic exactly as it is and only retyping the parameters and locals and changing where the start date is read from. Today comes from DateUtils.today(LocalDate3.Companion), and the start date becomes the current baby's birthDate. The null check on the start date stays, because birthDate can probably be unset. The edges a test should pin down are these. A future date gives null. A date on the start boundary still matches. A date before the birth date gives null. A missing birth date gives null. The call sites of both methods still need a look to confirm they pass LocalDate3.